Nearly every test, along with the pay test helper, opens with the same launch, agreement tap and OK tap. The boilerplate is repeated in many places, and `ToolPlugTest` keeps its own copy. I want one shared start step that all the tests call, so the startup sequence is defined in a single place.

Right now every scenario (language, register, connect, email login, account center, social plugs, event reports, host helpers, the tool plug tests) runs `Host.launch()` followed by `Host.step("tap #iv_agreement_btn")` and `Host.step("tap OK")`. `ToolPlugTest` wraps these in a static `launch()`, which `ToolPlugActivityTest` borrows. `PayHost.login` calls `Host.launch()` and runs the two taps inside a loop that also does "login" and "tap OK". If the agreement flow changes, every copy has to be edited by hand.

I'll put this in one `Script.start()` under `com.pritatix.sdk.channel.pritatix`. I prefer that to promoting `ToolPlugTest.launch()`, because that would make unrelated tests depend on a test class. `PayHost.login` will call it and then run its own login and OK steps explicitly. `HostHelpersTest` sets its listener and `IronSource` flag before starting, so the helper should probably only do the launch and the agreement taps and nothing more. Then the existing assertions, which already cover post-start state, keep pinning the behaviour down.